If the "My" screen is closed before the user profile request returns, a "200" reply still tries to update the fragment's text views, which no longer exist. That can crash the app. A late reply should be ignored once the screen is gone, and the screen should update normally while it is open.

In `getUser()`, the `RequestCallback.success` handler checks only `result?.code.equals("200")`. It then parses `result?.data` and goes on to fill the introduction and name text. The request is asynchronous, so the reply can arrive after the user has left the fragment and its view has been destroyed. At that point, touching the views probably throws.

The smallest fix is to add `view != null` to the existing condition. With the view gone, the reply is then treated like any non-200 code and leaves nothing to update. I prefer this to cancelling the request in `onDestroyView`, because I can't rely on the API offering cancellation. It also matches the same guard being added in one of the device fragment's callbacks. A null result or a non-200 code still does nothing. A test should close the screen before a 200 reply arrives and expect no crash. It should also check that a 200 reply with the view alive still updates the text.